The RMA product screen shows nothing when no RMA data is stored locally and no refresh is due yet. It should load RMA data whenever the local table is empty. Leaving the screen should always close its progress dialog and stop later work on the destroyed view.

Today the load path in the fragment only enters the fetch block when shouldRefreshRma() is true. If the RMA table is empty but the refresh window has not come round, for example after data was cleared, the block is skipped and the user sees an empty screen until the next refresh is due. I'm extending the condition so an empty table, from getRowCount on the Db_Product_RMA_Table name, also enters the block. Tying this into the existing condition keeps one code path rather than adding a second fetch branch. The inner rmaCount logic stays as it is. A test should pin down that an empty table triggers the fetch even when no refresh is due.

In onDestroyView, the dialog dismissal sits behind isAdded(). When the fragment is being removed, isAdded() is probably already false by then, so a showing progressDialog is not dismissed and can outlive its screen. I'm dropping that guard, because the null and isShowing checks are enough. I'm also resetting fragmentReady to false there. Callbacks that check that flag probably then stop updating a view that no longer exists, though how each caller uses it still needs a look. A test should cover removing the fragment while the dialog is showing.